The gift-receiver picker's user list can now contain null entries. Select-all and deselect-all must skip those entries rather than fail or put a null into the selection. The existing rule still has to hold: select-all never adds the current user.

Both branches of the select-all toggle loop over getUserList() and read it.userName directly. In the deselect branch they look for a match in getLastSelectedUsers() and remove it. In the select branch they find the index with indexOfFirst and add the user when it is absent and UserUtils.isMe is false. The element type of that list is probably nullable now, so these direct reads no longer hold. I also need to check that isReceiverAllowed accepts a nullable argument. I switch the lookups to it?.userName and add an explicit it != null check before the add, so a null never reaches the selected list.

I could drop nulls once with filterNotNull, but guarding at each point of use keeps the loop shape as it is. There is one edge case. In the deselect branch, a null entry compares against null, so a selected user whose userName is null could be matched and removed. That is worth a test.

Tests should cover three things. Select-all over a list with a null entry adds no null and does not crash. Deselect-all still removes the real users. The current user is still never added.